The seller dashboard is incomplete. Its top categories section stays empty, and its graph pager shows nothing, even when the dashboard response includes top categories and the sales, orders and stats graph images. The toolbar also has no reports action, so sellers cannot open the stats graph from the menu.

Wanted: the dashboard lists the seller's top categories, each with its name and the number of items sold. The pager shows the sales, orders and stats graphs as titled pages. A reports action in the toolbar opens a small menu with an entry that shows the stats graph. The reports action is hidden while the stats page itself is on screen.

Today the dashboard activity sets adapters on only three lists once the response arrives: `topSellersList`, `ordersList` and `recentList`. The categories recycler and the `viewPager` never get an adapter, so they stay blank. `onCreateOptionsMenu` adds no items and simply returns true, so there is nothing to tap in the toolbar. There are two gaps underneath this. The dashboard model has no fields for the graph images or the top categories. The binding receives the categories recycler as `recyclerView2` but never stores it, so the activity cannot reach it.

For the data, I give the model `salesGraph`, `ordersGraph`, `statsGraph` and `topCategories`. I add a `graphs` list that returns the three images in pager order, so the stats graph sits at index 2. In the binding I keep `recyclerView2` as `categoriesList`. The constructor already takes it in that position, so the argument order does not shift. I also update the field count in the class comment.

In the success branch I attach a category adapter to `categoriesList`. It shows each category's name and an "x sold" string built from `salesQty`. I attach a pager adapter to `viewPager`, passing it `model.graphs` and three page titles from the graph_sales, graph_orders and graph_stats strings. Page count comes from the image list and titles are looked up by position, so both lists must stay the same length. `graphs` always returns three entries, including empty strings when a graph is missing. That means the pager always has three pages, and an empty image string reaches the image loader. How the loader handles an empty string still needs a look.

For the menu, I add a single `stats_menu` item labelled with the reports string and always shown as an action. I store it in `menuItem` so the page listener can hide it when the user swipes to the stats page. The menu can be recreated while the pager is already on index 2, so at creation I also set visibility from `viewPager.currentItem != 2`. I could build a native submenu. Instead, tapping the item inflates the existing report time-range menu layout into a focusable `PopupWindow`. I bind it with the view_stats text and a `StatsMenuClickListener` that gets the activity, the popup and `data.graphs`, so that listener owns what happens on selection. The popup is anchored at the top-end of the root view.

One edge case is a tap before the response has loaded. In that case `dashboardData` is null, and I fall through to `super.onOptionsItemSelected` instead of opening a popup with no graphs. Any other item ID also goes to super, so home/up handling stays intact.

Tests should pin down several things. The category adapter shows one row per category with the sold count. The pager has three pages with the right titles in order. The reports item is invisible when the menu is created while the current page is 2, and visible otherwise. Selecting it with no dashboard data opens no popup. With data present, the popup's listener receives the graphs list with the stats image at index 2.